The FFI converters currently rely on two parallel interfaces and several overlapping helper paths. PointerHandleConverter3, which moves a DesktopRemoteArtifactListSubscription across the boundary as a native pointer, implements FfiConverter2 and lowers and lifts through its helper class. Most sibling converters implement FfiConverter but still reach into FfiConverter2's helpers to lower values. The wanted outcome is that every converter, this one included, uses a single converter interface and a single set of default lift and lower routines. That makes the bindings consistent and easier to maintain.

Today PointerHandleConverter3 declares that it implements FfiConverter2. Its buffer paths all go through FfiConverter2.FfiConverterHelpers. The lowering paths are lowerToRustBuffer and lowerFromRuntime, which call lowerHelper. The lifting paths are liftFromRustBuffer and liftChecked, which call liftHelper and cast the result to DesktopRemoteArtifactListSubscription. The sibling converters such as DesktopRemoteCommandAckConverter, ConnectorsFailureKindConverter and RecordValueConverter already implement FfiConverter. Even so, they mix FfiConverter.FfiConverterHelper (liftHelper and liftHelperChecked) with FfiConverter2.FfiConverterHelpers.lowerHelper. That mixing is the problem: two interfaces and four helper entry points exist for the same job.

I am moving everything onto FfiConverter and its DefaultImpls. Every lowering call goes to lowerIntoRustBuffer, and every lifting call goes to liftFromRustBuffer. For this class, that means the implements clause switches to FfiConverter. The four buffer methods then delegate to DefaultImpls, and the existing casts and the @Override and @NotNull annotations stay unchanged. One alternative is to keep FfiConverter2 and move everything onto it. But FfiConverter is already the interface most converters declare, so converging on it takes the least churn.

There are edge cases. The sibling converters lose the distinction between liftHelper and liftHelperChecked, since both now route to liftFromRustBuffer. I need to confirm that DefaultImpls.liftFromRustBuffer still performs whatever trailing-bytes check the checked variant did. Otherwise liftChecked quietly becomes unchecked. This converter only ever used liftHelper, so that risk applies to the others. The pointer-specific size and 8-byte read and write methods presumably still satisfy FfiConverter's method set, and I still need to check that this compiles. Other converters and any remaining references to FfiConverter2 also need updating, and FfiConverter2 can probably be dropped once nothing implements it. A test should round-trip a DesktopRemoteArtifactListSubscription through lowerFromRuntime and liftChecked and get back an equal pointer. It should also check that a buffer with extra trailing bytes is rejected by the checked lift path.